On the My Archives screen, a quick tap on a second control right after tapping another one is often ignored. For example, opening one field and then quickly tapping a different row, or tapping Save and then Send, does nothing for the second tap. The guard against accidental double taps is meant to stop repeated taps on the same control, not to block the whole screen. Each row, the husband/wife panels and the save, send and history buttons should respond on their own, while a fast double tap on any single control still counts only once.

Right now the screen builds one OnContinuousClickListener, `click`, and sets that single instance on every view. It goes on each entry of `rows` and on the views looked up by id: the two person panels, save, send and history. Inside `onContinuousClick` it works out which view fired by comparing `v` against the panels, the button ids, `itemName` and then the `rows` array.

The problem is that the listener object is shared. Whatever state the continuous-click guard keeps to swallow rapid repeats probably lives on the listener instance. So a tap on any one of these views puts all of them into the "recently clicked" window. A second tap on a different control within that window is dropped as if it were a repeat of the first. That is what users see as unresponsive rows and buttons.

I could teach OnContinuousClickListener to track state per view, for example keyed by the view passed in. That would change the base class for every caller. I would also have to reason about its internals. The simpler fix follows from the code as it stands: give each view its own listener instance. I will gather `rows` and the five id-looked-up views into one `List<View>`. Because `rows` is typed as a PreferenceRightDetailView array, it goes in through `Arrays.<View>asList`. Then I loop and set a fresh anonymous OnContinuousClickListener on each view. The body stays identical, so the dispatch by identity and by id does not change. This needs the ArrayList, Arrays and List imports. MyCaseActivity has the same shared-listener shape, with rows, the two panels and `btn_case_save`, so it gets the same treatment. ReservationActivity's shared `rowClick` over its five rows should also become one listener per row.

Edge cases: if any `findViewById` returns null, `setOnClickListener` still throws as before, so nothing gets worse there. Allocating one small listener per view costs little for about seventeen views. Each listener still handles any view, so a view wired twice would still behave correctly.

A test should tap two different rows, or save then send, back to back and check that both actions happen. It should also double-tap a single row quickly and check that the edit opens once. One thing to keep in mind: ButterKnife's own DebouncingOnClickListener keeps a static `enabled` flag and re-enables it through a posted runnable. A previous test can leave that flag off, so the shared test setup should reset it before each run. Otherwise the tests fail for reasons unrelated to this change.